When a patient already has an allergy on file and opens the checkout's medical form, the allergy shows as a chip, and the chip has a close icon for removing it. There is no test that checks the removal actually reaches the saved profile once the patient continues. A test is wanted that covers this whole path, so that a patient who drops an allergy cannot end up with it still stored on their account.

The checkout test class already has coverage for fulfillment choices, such as the standard delivery row being checked with its signature checkbox ticked. Nothing there exercises removing a pre-existing allergy from the medical form. The flow I want to pin down starts with a profile seeded through app.prescriptions.updatePatientProfile, holding one ProfileAllergy with the text "Penicillin". The medical_form_recycler then renders its questions, and the first row's profileChipGroup holds one chip for that allergy. Closing the chip should empty the group, and pressing continue should save a profile without it.

I'll write it as a Robolectric test on ReverieCheckoutActivity, since that is the route a user actually takes. The steps are: wait until the recycler has three children and the chip group has one, check the chip reads "Penicillin", call performCloseIconClick, and wait for the group to empty. Then click the continue button, wait for navigation to deliveryAddressFragment, and check that the stored "patient_profile" for "acct-1001" in State.accounts no longer contains "Penicillin". Checking the backend state, not just the UI, is the point: a chip can vanish visually while the saved list stays unchanged. I need imports for PatientProfile and ProfileAllergy. I'm assuming the seeded profile belongs to acct-1001, which probably holds since other tests use that account, but it still needs a look.